The emulator-driven UI tests lose keys now and then. The shared press helper fires each key and then sleeps a fixed moment. A key that lands while a state is still loading is dropped, because keys only take effect in the game's loop. Several test helpers have grown their own fixes for this: a loop-aware key presser, and copies of a reflective field reader. The restart-to-main-menu sequence is also pasted into several tests. I want the common press to be reliable on its own, and one shared way to read fields and restart to the main menu.

Today `press` sends each key through `EmulatorSupport.key` and sleeps 60 ms after it. That pause has nothing to do with the game's pace. Under load, a key can arrive during a state's load and be lost. Keys only act inside the loop, so what matters is the turn count, not wall time. The options and player tests already work around this with their own `keys`/`turns` helpers. The options one waits until `MainLogic.counter` has gone up by two before each key and after the last one, the player one after each key, with a 5000 ms cap. I want that behaviour in `press` itself, so every caller gets it and the copies can go.

`MainLogic` must be loaded through the MIDlet's class loader. After a restart the running game may be using different classes than the test's own. So `counter` is read by reflection via `getField`, not referenced directly, the same way the options helper already reads it. The signature changes to `throws Exception`. That should be fine for callers that already throw Exception, but any caller that only declares InterruptedException probably needs a look.

`field` walks up the superclasses. It should also accept a Class and read a static field then, passing null to `Field.get`. The options test's copy already does this, so that copy and the player's `get` can both use `field` instead. The restart path repeats the sound-question, logo, splash and portal steps that `toMainMenu` has. I'll move those into a private helper and expose `restartToMainMenu` for the new-game, portal and campaign tests. A test should show that a key pressed right after a state change is no longer lost. The portal menu and main-menu states should still be reached after a restart.